Listing the UID registry, either as IData pairs or as the numbered text dump, can fail or give inconsistent output when another thread registers or removes an entry at the same time. Both listings should work reliably while the registry is being changed concurrently.

Two places walk the registry's entry set. One builds an IData pair per entry, with the UID and the svcName, for the list it returns. The other appends numbered "(n) UID=... = ..." lines after the title. The comment says the order follows Hashtable iteration, so the registry is probably a Hashtable. Its single calls like put and get are synchronized, but a walk through entrySet() is not. If a register or remove happens mid-loop, the iterator can throw ConcurrentModificationException, or the loop can see a half-changed map.

I'll wrap each loop in a synchronized block on the registry object itself. A Hashtable's own methods use that same monitor, so writers block until the walk ends, and I don't have to change the field's type or any other code that touches it. Moving to a ConcurrentHashMap would avoid the lock, but it changes the type for every user and its iterators don't give a consistent snapshot. Copying the entries first would still need the same lock. The work inside each loop only builds small objects and strings, so holding the lock there costs little. A test should register and remove entries on one thread while another repeatedly calls both listings, and check that no exception is thrown and that every listed pair is a complete entry.